The article viewer has three problems. PDF cards open in the embedded Drive viewer with the card's share URL appended raw, so a URL carrying its own query string or special characters gets mangled. Favorite analytics fire when a card is unfavorited rather than favorited, which skews the numbers. And when the screen finishes early because it cannot load content, it keeps running its setup afterward. All three should behave correctly.

For PDF cards, the viewer URL is built by formatting mFeedCard.getShareUrl() straight into the url= parameter. Any "&", "?", "#" or "=" in the share URL then becomes part of the outer query string, and the inner address arrives truncated or split. The fix is to run the share URL through Uri.encode before formatting it in, which needs an android.net.Uri import. The existing test in FeedJobsTest that checks the last loaded WebView URL for the PDF row must expect the encoded form, Uri.encode(server.url() + "/cards/5"). Otherwise it would fail against the encoded string.

In the favorite toggle, logFavorite sits in the unfavorite branch, after setFavorite(false). Its own comment says so. That means we report a favorite event at the moment a user removes one. I am moving the call to the end of the favorite branch, after favoriteFeedCard2 is subscribed, so the analytics properties come from a card whose flag is already true. I am not adding an unfavorite event. That is a separate decision.

In the creation path, the else branch calls finish() and then falls through into the WebView pane setup. finish() only schedules teardown and does not stop the method, so setup keeps going on a screen that has nothing to show. It probably dereferences state that was never loaded. An early return right after finish() stops that. A test could start the activity without valid input and check that it finishes without throwing during setup.